The intent helpers in the foundation `intent` extensions package are grouped on an `Intents` holder object, so Kotlin callers write `Intents.xxx(...)` instead of ordinary top-level or extension calls. We want these helpers to be plain Kotlin functions, with every caller updated so everything still compiles.

Right now `RealVisitReminderNotificationSender` builds its one-shot map `PendingIntent` by calling `Intents.mapIntentForFormattedLocation(location)`. The alarm receiver reads its appointment ID with `Intents.requireStringExtra(intent, ...)`. `AccountOrLoginActivity` opens settings through `Intents.systemSettingsIntent(...)`. The helpers are moving off that holder, so each call site has to import the function directly. In this sender that means replacing the `Intents` import with one for `mapIntentForFormattedLocation` and calling it unqualified.

The request code, the location argument and the `PendingIntentCompat.getOneShotFlags()` flags stay as they are. Only the way the function is reached changes. `requireStringExtra` reads best as an extension on `Intent`, but the map and settings helpers take a location or a context rather than an intent, so top-level functions fit them better. Every other `Intents.` reference in the project probably needs the same update, and any Java callers still need a look. Existing tests of the helpers should keep passing without changes to what they check.